The nested category screen built from hybrid fragments breaks in several ways. Content panels and tab pages are attached to the activity, so they outlive or escape the level that owns them, and clearing a level can leave stale panels behind. A load that finishes after the fragment is gone still tries to refresh it and can crash. A level with no tabs hits a division by zero while choosing the tab mode. The recorded tree path can name the wrong category when tabs and the category list fall out of step. Each level should own its panels, and the recorded path should always match the selected tab.

Right now HybridFragment mixes two fragment managers. The tab pages and the content panel are added, shown and hidden through getActivity().getSupportFragmentManager(), even though each HybridFragment is nested under a parent HybridFragment. That places every level's panels in one flat activity-level stack. Nothing ties them to the level that created them. When a level is torn down or reloaded, its panels are not cleaned up with it, and two levels writing into the same activity manager can trip over each other. The code that clears the content panel also reuses an ft transaction from the surrounding scope. That transaction probably came from a different manager or was already in use, so the remove is not reliably applied where the panel actually lives.

The fix is to route everything through getChildFragmentManager(): the initial add of the content panel into R.id.hybird_fragment_content, showCurrentFragment, and hideCurrentFragment. Clearing should then remove the panel in its own fresh child transaction instead of reusing ft. I considered keeping the activity manager and tracking panels by tag. That only patches over the ownership problem. Child managers give nesting and lifecycle for free, and tagHybridFragment children already rely on getParentFragment() to walk up the tree, so the parent/child relationship has to be real anyway. I still need to check that no other code looks these panels up through the activity manager, because after this they will no longer be found there.

The two async paths both end in refreshAfterLoad. One is the MainThreadHandler post and the other is the network callback that calls setCategories/setContents. Both can fire after the user has left the level. refreshAfterLoad touches the child manager and the views, and calling getChildFragmentManager() on a fragment that is no longer attached throws. I'll guard both calls with isAdded(). finishLoading stays outside the guard in the network callback so loading state still ends. The data setters can also stay ahead of the guard, since they only store fields.

The tab-mode calculation divides tabLayoutMinWidth by tabLayout.getTabCount(). When a level ends up with no tabs, for example after removeAllTabs with nothing added back, that is a division by zero. With no tabs the mode does not matter, so the method should simply return early when the count is 0.

For the tree path, updateTreePath and recordTreePath index categories with the tab position. The comment on the add methods only promises that a tab position matches an index in fragments, not in categories. If any category does not produce a tab, the two lists drift, and treeCats records the wrong name and id. The most direct way to keep them aligned is for each of the four add methods to attach its CategoryObjectV1 to the tab it creates, and for the path code to read the category back from tabLayout.getTabAt(...).getTag(). treePos keeps using the tab position, which is the right index for fragments. I considered rebuilding a parallel filtered list instead, but that adds another structure that could drift too. The tag stays with the tab itself. getTabAt can return null for an out-of-range position, and getSelectedTabPosition can be -1 when nothing is selected. These paths are probably only reached after a selection, but I should keep that in mind.

Tests should cover several things. Computing the tab mode with zero tabs must not throw. A load completing after the fragment is detached must not call refreshAfterLoad, while finishLoading still runs. Panels must be found in the child manager and be gone after a clear. When the categories list contains an entry with no tab, the recorded treeCats must still name the category of the selected tab at every level, including the joined root path.